In a standalone build the main activity now starts AppMetrica with the configured key, but the keys are still text placeholders such as "YOUR_METRICA_API_KEY". The SDK throws on any key that is not a UUID, so launching the app would crash. Until real keys are set, each environment needs a placeholder the SDK accepts.

Today `metricaKey` is a top-level value, evaluated once on first use. It comes from a `when` over `ServerConfig.currentEnvironment` with no else branch. Stage and all the Staging environments get "YOUR_METRICA_API_KEY", and Production gets "YOUR_METRICA_PRODUCTION_API_KEY". `ValdetiaMainActivity.onCreate` now calls `MetricaInitializer.initAppMetrica(application, AppConfig.metricaKey)` when `isStandAlone` is true. Because the SDK throws on anything that is not a UUID, every standalone launch would fail there, probably including the Robolectric harness that starts the launcher activity.

I could make the key nullable, or skip initialisation when the key is a placeholder. Either way the call site would need a guard, and the missing real keys would be hidden. Instead I keep `metricaKey` a non-null String and use UUID-shaped placeholders. Non-production environments share one placeholder and Production gets a different one, so the two stay distinguishable. I also update the doc comment to explain why the keys have this shape. The `when` still has no else, so any new Environment still needs a key. A test should start the launcher activity in a standalone setup and check that nothing throws. It could also check that the key for every environment parses as a UUID.